When a squad appears before its players are known, its row in the squads list is disabled, which is right. But after a later refresh brings the players in, that row stays disabled and can't be tapped. It should become tappable once the squad has players.

In onBindViewHolder, the squad branch sets the name text and then calls holder.rootView.setEnabled(false) when item.players is null or empty. Nothing sets it back to true. RecyclerView reuses holders, so a row bound once to a squad without players keeps its disabled state. That happens when the same squad is rebound after its players arrive, and also when the holder is recycled for another squad. I could add an else branch that re-enables the row. Setting the enabled state directly from the same condition, setEnabled(!(players == null || length == 0)), is shorter and keeps the empty and non-empty cases from drifting apart.

The test should pull to refresh with a feed where the squad lacks players and assert that the row is disabled and that a click starts nothing. Then it should pull again with one player added, wait until adapter.getItem(1).players is non-null, and assert the row is enabled.